The address list screen crashes when the server reports success but returns no address data. The cast of the response to the address view-model list throws on a null value. A null payload should leave the address list null instead of crashing the screen.

In the ApiResponse.Success branch, apiResponse.data is cast to a nullable ArrayList<AddressModel>? and mapped with a safe call. When data is null, that safe-call chain yields null. The result is then cast to the non-null ArrayList<AddressViewModel?>. Casting null to a non-null type throws, so a successful response with no body kills the fragment. The existing comment already records this. The fix is to make the target type nullable, ArrayList<AddressViewModel?>?, so null passes through into addresses. I am not switching to an empty list here, because the task describes the null-data case as leaving the list null. The addresses property has to accept null, and handleData probably needs a look to confirm it copes with a null list.

The null-entry case from a detached context stays as it is. This change targets only the null payload. A test should feed a Success with null data and check that no exception is thrown and addresses ends up null. A second test should check that a normal list still maps to one view model per address.